The two HTTP helper methods at the end of FLWebservices, callHttpWithPostBody and callHttp, are hard to read. Their URL parameter is called "string", and callHttpWithPostBody uses terse local names like "hc" and "p" for the client and the request. callHttp also copies the parameter into a redundant local and stores the response in a temporary only to return it. I want these methods tidied so their intent is obvious to anyone maintaining the webservice layer. Their behaviour, signatures (apart from parameter names) and thrown exceptions must not change.

Both helpers take the target address as a parameter named "string", which says nothing about what it is. In callHttpWithPostBody the DefaultHttpClient is held in "hc" and the HttpPost in "p". The method sets 10000 ms connection and socket timeouts on a BasicHttpParams, attaches a UTF-8 StringEntity, adds an Authorization header only when authorizationString is non-null and non-empty, sets a form-urlencoded Content-Type, and executes inside a try/catch. callHttp assigns "string" to a local "url", builds an HttpGet, and executes it with a client built from its own parameters. It then returns the response through an intermediate variable.

This is a readability cleanup only. I rename the parameter to "url" in both methods and the post helper's locals to "httpClient" and "httpPost". In callHttp I drop the copy into a local and return the result of execute directly. I am deliberately not restructuring anything else. Merging the duplicated timeout setup, passing the params into the POST client's constructor the way callHttp does, or replacing the deprecated DefaultHttpClient would each change behaviour or widen the scope. They belong in separate work.

Java parameter names are not part of the call contract, so callers elsewhere in the project are unaffected, and nothing outside this file needs to change. The edge cases stay as they are: an empty authorization string still skips the header, and the POST helper's catch block still governs failures the same way. A test should check that both methods still send the Authorization header only when given a non-empty value, that the POST carries the body with the form-urlencoded Content-Type, and that the GET returns the client's response unchanged.